When there is nothing to describe about the current track, the share/listening text still comes out as the listening_to template wrapped around an empty string. Empty track text should stay empty. Separately, stopping the screen while a player bind is still pending leaves that bind in place, and it should be undone too.

Right now the method that builds the track text always returns getString(R.string.listening_to, trackTitle). When trackTitle ends up empty, the caller gets the bare template rather than an empty string, so it cannot tell that there is nothing to show. I'll return trackTitle unchanged when its length is 0 and format it otherwise. A test should check both cases: no item data gives "", and a title gives the formatted string. The sibling Audio activities get the same change, and their doc comments should stop saying the result is always wrapped.

In the teardown (probably onStop), the player connection is unbound only when playerBound is set. If bindService was called but onServiceConnected has not fired yet, only playerBindRequested is true. The binding stays alive, and onStart's flag logic may not recover cleanly. I'll unbind when either flag is set and reset both flags. For the cache, I'm making the unbind unconditional and clearing cacheBound and cacheService. I still need to check that the cache bind is always issued before this point, because unbinding a connection that was never bound throws. A test should stop the screen before the player connects and confirm that a following start binds again.